The comment reply cell model names its reply property `replay`, which is a misspelling that makes the code confusing to read and search. Rename it to `reply` so the model reads correctly, with the same diffing behaviour in the list.

`CommentReplyItem` is a data class holding an `artworkId`, a nullable `Reply` stored in a property called `replay`, and an `isHighlight` flag. `areContentsTheSame` compares the reply's `userDigg` and `diggCount` plus the highlight flag. `areItemTheSame` compares the reply `id`. The only problem is the name. `replay` reads as a different word and hides what the field holds. I rename the constructor property to `reply` and update every use inside the class. The null-safe comparisons stay exactly as they are, so the diff callbacks behave the same. That includes the case where either side's reply is null.

Renaming a constructor parameter of a data class is a source-breaking change. Any caller that builds the item with the named argument `replay =` or reads `.replay` needs a look. Those callers are probably in the comment list's adapter or cell binder and in whatever code builds these items. A quick search for `replay` across the project should find them. A small test should confirm that two items with equal reply ids count as the same item, and that a change in `diggCount` makes their contents differ.